The Wi-Fi connection controller exposes its connection state through home-grown flow types instead of the standard kotlinx coroutine state flows. The other Wi-Fi and settings view models are moving to the standard types, and this controller should match. Collectors and screens then work with one kind of flow everywhere. It should still start in the in-progress state, and the UI should still only read it.

Right now WifiConnectionController builds its mutable state as a flows.ResultChannel through MutableStateFlowFactory.create(InProgressState.INSTANCE). It wraps that in a StateFlowHolder for the read side. ApplyWifiNetwork is then launched from the constructor. The comment there matters: both fields have to exist before the launch, and stateStore has to wrap the same flow, so the two always show one state. WiFiSetupViewModel, ProfilesViewModel and WifiScanViewModel are switching to kotlinx MutableStateFlow and StateFlow. If this controller keeps its own channel and holder types, any consumer that treats these view models alike needs an adapter for this one. So I'll type the fields as MutableStateFlow and StateFlow. I'll create the mutable one with StateFlowKt.MutableStateFlow and derive the read side with FlowKt.asStateFlow, as the sibling view models do. I won't write a new holder class, because asStateFlow already gives a read-only view over the same underlying flow.

The construction order stays as it is, with the launch coming after both assignments. The launch call itself, p0_2.E(this), stays unchanged. Because the field types change, ApplyWifiNetwork and anything else that writes or collects stateFlow or stateStore still need a look, to confirm they compile against the standard value accessors. A test should check three things. Both fields start at InProgressState. A value set on stateFlow shows up on stateStore. And stateStore probably can't be cast back to MutableStateFlow, since asStateFlow is expected to return a read-only view.